When a declaration list mixes array and non-array symbols, the later symbols get the wrong type. In `int x[], y;` the evaluator binds y as int[] when it should be int. Per-symbol array dimensions leak into every symbol that follows. Each symbol should get the declared base type plus only its own dimensions, as the language does.

In the declaration loop, each symbol that isn't a duplicate (checked against the debug session's variables, its local variables, localBindings and scopedBindings) gets its arrayDims applied by calling findArrayClass on safeTypeName(localType). It then reassigns localType with the result. localType is never reset between symbols, so the widened type carries forward. After `x[][]`, a plain `y` becomes int[][], and a following `z[]` probably becomes int[][][]. The comment even describes this carry-over as intended, but it is wrong.

The fix is to set localType back to the base `type` at the start of each symbol, before the array handling, and to rewrite the comment to match. That keeps the rest of the loop unchanged. A test should declare `int a[][], b, c[];` and check that a is int[][], b is int and c is int[]. It should also check that a declaration with no array dimensions still binds the base type.